The library list refreshes through a diff helper named DiffCalculator instead of the support library's DiffUtil, which the row-change animations and the other adapters rely on. The library adapter should compute and dispatch its row updates through the standard DiffUtil API. Then moved, added or removed rows animate consistently, and the code reads like the rest of the project.

In LibraryAdapter's onItemsChanged, a LibraryDiffCallback is built over the old and new items and passed to DiffCalculator.calculateDiff with the animate flag. The result is dispatched to the adapter, and then any listener is told through onLibraryChanged. LibraryDiffCallback and ArticleDiffCallback extend DiffUtil.Callback, and the shoveler code moves to DiffUtil.calculateDiff and dispatchUpdatesTo. So the library adapter should call the same entry point rather than keep a separate helper name. The smallest fix is to import android.support.v7.util.DiffUtil and call DiffUtil.calculateDiff there. I pass the animate flag unchanged as the second argument, keep dispatchUpdatesTo(adapter), and leave the listener notification after the dispatch as it is. I considered wrapping this in a shared helper, but the other call sites go straight to DiffUtil, so a wrapper adds nothing.

The callback's areItemsTheSame now uses getItemType() to detect books, and I still need to check that LibraryItem defines that method. It is probably worth searching for other references to DiffCalculator before dropping it. A test should check that swapping two items dispatches a move rather than a full refresh, and that onLibraryChanged is still called once per change.